Several meeting tests start an instant meeting with the same hand-written setup. Each one logs in, grants the camera and microphone, opens the meeting tab, taps Meet now, turns the camera off, starts the meeting and checks that it connected. The copies are identical and must be kept in step by hand. Each test should start a connected host meeting with one shared step, so the tests read as what they check rather than how they get into a meeting.

MeetingScreenTest, MeetingHostSettingsTest and WebinarQaHostTest all open with the same eight lines after `UserRun.logIn()`. They grant CAMERA and RECORD_AUDIO through the Robolectric shadow application, call `InMeeting.meetingTab`, and tap `conference_now`. On the next activity they uncheck the `sw_camera` Switch and tap `tv_meetingNow`. They then take the talk activity from `UserRun.next()` and assert `InMeeting.connected()`. InMeeting already holds the shared steps, including a join helper that turns the camera off, taps join and returns the next screen. So the natural home is a new static `meetNow(MainActivity)` there, which returns the connected meeting activity.

I keep the permission grant inside the helper rather than leaving it in each test, because every caller needs it before Meet now and a caller that forgot it would fail in a confusing way. The helper keeps the `connected()` assertion, so a test never gets back a screen that isn't connected. InMeeting needs new imports for `assertTrue`, `Switch` and `com.lanvilio.yltalk.R`. Each test then drops whatever imports it no longer uses. In this file that means `Manifest` and `Switch`. `shadowOf` and `RuntimeEnvironment` stay, because the earpiece feature setup still uses them. MeetingScreenTest sets that telephony feature before logging in, and it has to stay ahead of the helper call. The tests' own assertions do not change, so passing all three unchanged is the check.